A butterfly that is chasing another keeps chasing even after the target has died. The chase should stop once the victim is no longer alive, so butterflies don't keep flying after dead entities. Beyond that, the usual cooldown before the next chase should still apply.

Right now, func_75253_b is the continue-executing check. It keeps the chase going while stubborness is above zero and victimButterfly.getEntityAction() is 0. The victim's liveness is never checked. If the victim dies mid-chase, its action may well still read 0, so the chaser keeps steering toward its position until stubborness runs out. The existing comment says that afterwards it waits 0 to 299 checks before trying again. I'm assuming the reset that happens when this returns false takes care of that, but I should confirm it.

The fix is to add victimButterfly.func_70089_S(), the is-alive check, to the same condition, ahead of the action check. Failing it then goes down the existing stop path, and I don't need separate cleanup. I'll update the comment to match. I should also check whether the start condition already rejects dead targets, probably through its own search. A test should kill the victim during a chase and assert that the continue check returns false on the next call, while a live victim with action 0 keeps the chase going.